The code is full of redundant casts, such as (TextView) on findViewById results and .toString() on values that are already Strings. They add noise and trigger lint and IDE warnings. Remove them across the project without changing any behavior.

In IgnoreAccentsArrayAdapter, the branch that looks up the text view by mFieldId casts the findViewById result to TextView. Since the framework method is generic, the target type infers the cast, so the explicit one is redundant. The same is true in the adapters, activities and test code that do the same lookup. In the filter loop, the result of stripAccents has .toString() called on it before it is assigned to a String, which does nothing. The call probably already returns String, but I should confirm that before dropping it. Other files also have redundant primitive casts, like (int) on getIntExtra, which can go for the same reason.

The branch where no field ID is given still needs its explicit (TextView) view cast. There view is a plain View, so the cast there is not redundant. The surrounding ClassCastException catch stays. A wrong view type should still surface as a ClassCastException, now from the inferred cast. Behavior must not change. Existing tests such as HomeTest, with its list items lookup, should keep passing, and the filter should still match accented and unaccented prefixes the same way.